In the call statistics list, call durations of an hour or longer show the wrong minute count. For example, a 62-minute call shows as 2 minutes. Rows can also stay hidden after scrolling, because recycled views keep an old hidden state. Durations should show total minutes, and every row should display correctly when reused.

The duration is formatted by a SimpleDateFormat with the pattern "m'm 'ss's'" in UTC, applied to a Date built from the seconds in the message. The "m" field is minute-of-hour, so it wraps at 60 and the hours are silently dropped. I want the total minutes, so I compute seconds / 60 myself and put it in front. The formatter then only renders the "m " literal, the two-digit seconds and the "s" literal, which is still correct because "ss" is second-of-minute. I keep the parse inside the existing try, so a non-numeric message still hits the NumberFormatException catch. I widen the parsed value to long before multiplying by 1000. A test should check that 3725 gives "62m 05s" and 59 gives "0m 59s".

Separately, onBindViewHolder sets visibility on child views depending on the row, for example hiding R.id.item when getDate() is null. Probably some path also hides the whole itemView. Because holders are recycled, that state carries over to later rows. So I reset holder.itemView to VISIBLE at the start of every bind, before any row-specific hiding runs.